The audio merging code in AudioPresenter2 is hard to follow because its local names say nothing about what they hold. showText1, path1, bean1, audioList2 and file2 look like leftovers from copying. Readers have to trace each one to see that path1 is the target file for the merged audio, or that file2 is one part file. I want these names replaced with meaningful ones, including the parameter of buildMp3Path. The merging behaviour must stay exactly the same: which file is checked, which parts are joined, in what order, and what gets logged.

Today the method takes the first entry of audioGroupList, builds a path from its showText with buildMp3Path, and reuses that file if it exists. If it does not, it logs the missing path and walks toList group by group. For each audio in a group it opens one FileInputStream per repeat on userDir + url when that file exists, and logs it when it doesn't. The streams go into a Vector and are joined through SequenceInputStream into appendStream, which writes to the same path. The names hide this. path1 is really the merged output path, and showText1 is the first group's show text. bean1 is an audio group, audioList2 is that group's audio list, and file2 is a single part file.

I'll rename these to firstShowText, mergedPath, audioGroup, groupAudioList and audioFile. In buildMp3Path I'll rename the parameter from showText1 to showText. Inside the lambda a local showText already exists, but the function parameter is a separate scope, so there's no clash. The local showText, type, url, text and repeatNum keep their names because they already read well. I'm only renaming, not restructuring. The double-bang on audioGroupList and the null-throwing repeatNum behaviour stay as they are, because changing them would alter how errors reach onError. That belongs in separate work.

Renaming the buildMp3Path parameter could break callers that use named arguments. I should search the project for buildMp3Path(showText1 = ...) before changing it. The similar renames in StitchingAudioPresenter and AudioGroupPresenter are done on their own. Existing tests, if there are any, should pass unchanged. What matters to pin down is that the merged path is still questionDir/showText.mp3, and that parts are concatenated in group order and then in audio order.